The Basal Energy Expenditure screen writes the Harris-Benedict coefficients for men and women, and the factor for two-decimal rounding, directly into its formulas as bare numbers. The same values are already kept in the shared application constants, and the other calculator screens are moving their rounding factors and coefficients into that shared place. This screen should read its coefficients and rounding factor from there too, so each value has one home. Results must stay exactly the same, for example 1796.04 for the sample male case.

Right now beeMale is computed from the literals 66.5, 13.75, 5.003 and 6.775, and beeFemale from 655.1, 9.563, 1.85 and 4.676. Both are then rounded by multiplying by 100.0, calling Math.round and dividing by 100.0. AppConstants already declares BEE_CONSTANT7 as 1.85, BEE_CONSTANT8 as 4.676, BEE_CONSTANTS2 as 13.75, BEE_CONSTANTS3 as 5.003 and BEE_CONSTANTS4 as 6.775. Probably BEE_CONSTANT1, 5 and 6 hold the remaining coefficients, and I need to check that before I rely on them. So the screen duplicates values the project already names.

I'll swap each literal for its constant and use DECIMAL_TWOPLACE for the 100.0, as the BMI, LDL, MAP and water screens do. The mixed BEE_CONSTANT and BEE_CONSTANTS names are awkward, but renaming them would touch the constants file and any other users. I'll keep them as they are. BEE_CONSTANTS3 carries a redundant (double) cast on a double literal, which I can drop as a tidy-up.

The main risk is type. If DECIMAL_TWOPLACE were an int 100, then Math.round's long divided by it would truncate to a whole number. That would quietly drop the decimals, the same trap the constants file warns about for its int divisor. I have to confirm that it is the double 100.0. The worked examples in the comments pin the behaviour a test should check. Male 80 kg, 180 cm, age 40 should give 1796.04, and female 60 kg, 165 cm, age 30 should give 1393.85. Both results must keep two decimals.